WorkerTags builds its constraint-tracking worker log tag through helpers with unclear names, r_2.f and h.d, so readers cannot tell what the code does. Switch it to the named WorkManager and Kotlin helpers, keeping the computed tag and the null check exactly the same.

Right now WorkerTags computes TAG once, in a static initializer. It calls r_2.f("ConstraintTrkngWrkr") to build the tag, then passes the result to h.d together with the message "tagWithPrefix(\"ConstraintTrkngWrkr\")", and only then assigns TAG. The message string names the first call, tagWithPrefix, and the helpers are Logger.tagWithPrefix from androidx.work and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So I am replacing each unclear import with the helper it stands for. I keep the same argument and the same message text, and I keep the assignment inside the static block, so TAG stays a single value fixed at class load.

The same kind of rename is going on in the random classes, where h.d and h.e become Intrinsics calls. I have to make sure the androidx.work and kotlin-stdlib dependencies resolve for this module, and I should check whether anything else still imports E2.h or u0.r_2. A small test should pin TAG to whatever Logger.tagWithPrefix("ConstraintTrkngWrkr") returns and check that it is not null.